The loop in TimuView that builds one row per exercise option uses cryptic local names. The inflated row is called `llt`, and its text view is just `textview`, so the option-building code is hard to scan next to the checkbox and listener logic. Rename these locals to say what they hold, an option row and its option text. Behaviour must stay exactly the same: the same inflation, HTML rendering, checkbox registration, layout insertion and click handling.

Inside the option loop, each `ExerciseOption` inflates `R.layout.exercisemode_multiitem` into a LinearLayout named `llt`. From it the code pulls `textView1` into a local `textview`, sets a LinkMovementMethod and renders `option.getText()` through Html.fromHtml with a URLImageParser and HtmlHttpImageHandler. It then pulls `checkBox1`, registers it in `checkboxList` under "ck"+index, and adds the row to `option_layout`. If `setting.getCanClickOption()` is true, it attaches a click listener to the row. The names `llt` and `textview` say nothing about their role, and `textview` reads almost like the type name.

I'll rename `llt` to `optionRow` and `textview` to `optionTv`, and update every use: the findViewById calls, the URLImageParser constructor argument, the addView call and the setOnClickListener call. I'll leave `ck` alone. It is short but clear next to `checkboxList`, and renaming it would widen the edit for no gain. Any use of `llt` inside the listener body below the visible part still needs a check so nothing keeps the old name.

Both are method locals, so nothing outside the loop references them and no other file needs changing. The compiler will catch any missed reference. No test should need to change. A manual check that options still render, checkboxes still register and clicks work only when allowed is enough.